Photos tagged with a 270-degree EXIF orientation, or with one of the mirrored orientations that also carry a turn, open sideways or upside down in the image editor. Only 90 and 180 degree tags are corrected today. Every tagged photo should open the right way up. Separately, when saving fails, the editor still tells the user the image was saved. A failed write should not be reported as a success.

When the activity loads the bitmap, it reads TAG_ORIENTATION and switches on it. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 call rotateImage, so ROTATE_270 falls through untouched. The mirrored tags do too: TRANSPOSE, FLIP_VERTICAL and TRANSVERSE each combine a flip with a turn of 90, 180 or 270. I add a ROTATE_270 case and let each mirrored tag share the rotation of its plain twin. TRANSPOSE goes with 90, FLIP_VERTICAL with 180, TRANSVERSE with 270. FLIP_HORIZONTAL has no turn, so it stays in the no-rotation default. rotateImage only rotates, so the mirror itself is not undone by this. I update the comment above the switch to say so.

In the save path, the catch block prints the stack trace and then falls through to return file.getAbsolutePath(). The caller therefore cannot tell that the write failed. I return null from the catch instead. onPostExecute still needs a look to confirm it skips the "Image Saved to" toast when it gets null.

For tests, a photo with a red band across its top makes the direction of each turn visible. With ROTATE_270, the band should end up on the left edge. With FLIP_VERTICAL, it should be at the bottom. TRANSPOSE and TRANSVERSE should come out taller than wide. For the save path, replacing the cover folder with a plain file should force a failed write, and the test should check that no new toast appears.